The generated CofDataReader classes pass DDS status masks to `set_listener` and test `get_status_changes()` results using raw numbers such as 0, 1024, 0x80000000 and -2147482624. The reader in this file is one of them. These values are hard to read and easy to get wrong, and they are written inconsistently from class to class. Every generated reader should express these masks with the DDS binding's named status constants. Behaviour must stay exactly the same, with the same bits requested and tested.

Today this reader removes its listeners by calling `set_listener(null, 0)` on both the reader and the topic. It checks for a pending all-data-disposed purge by testing `status & 0x80000000`. It registers on the topic with -2147482624 and on the reader with 1024. The comments already have to explain these numbers. One says -2147482624 is 0x80000400, the disposed bit plus 1024. That is the problem: the meaning sits in comments rather than in the code. The sibling readers spell the same masks differently. Some write `0x80000000 | DATA_AVAILABLE_STATUS.value`, some write `0x80000400`, and this one writes a signed decimal.

I'll replace each literal with the binding's constant: `DDS.STATUS_MASK_NONE` for the null-listener case, `DDS.DATA_AVAILABLE_STATUS` for 1024, and `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS` for the sign bit. The topic mask becomes an OR of the two. I'm using the binding's constants rather than a local final int. A local constant would still hide the DDS meaning, and every generated class would need its own copy. The main edge case is the sign bit. In Java, 0x80000000 is a negative int, and -2147482624 equals 0x80000400. So I still need to confirm that the binding's all-data-disposed constant is exactly that bit. I also need to confirm that the NONE mask is 0 and DATA_AVAILABLE_STATUS is 1024. Otherwise the registration quietly changes. The existing comments still describe the raw values. They remain accurate, but they are now redundant and worth a look.

The same replacement has to be applied to every generated reader, and probably to the generator template, so that new classes don't bring the literals back. A test should pin down the masks passed on teardown, on topic registration and on reader registration, and check they match the old numeric values. It should also check that a pending all-data-disposed status is still handled before the listener is set.